Syncing offline receipts to the server breaks in several ways. A receipt whose image file is missing or cannot be decoded crashes the upload. A server reply without an id, such as a failure, throws instead of being handled as a failure. A receipt with no pending document can be sent with the previous receipt's file. The upload timestamp uses a 12-hour clock without AM/PM, so afternoon times are wrong. Sync should skip what it cannot send and keep going, so that every receipt reaches the server with only its own documents.

In UploadDataServices the first pending document is read with BitmapFactory.decodeFile. The comment already says this returns null when the file is missing or cannot be decoded, yet the result goes straight into CustomUtils.bitmapToBase64. The same holds for encodedImage further down. I'll send an empty string when the bitmap is null rather than abort the product. The image is optional, so the product data should still reach the server.

The response handler splits the unquoted body on "-" and reads mResponse[1] unconditionally. A failure reply has no "-", so that index throws before the status check runs. I'll guard the ProductID assignment on length greater than 1 and let the existing "true" comparison send failures to the last branch.

The stale-file problem comes from the callers. SearchReceiptsActivity and LocalToServerServices only set Constants.FileName when the document cursor has a row. I'll reset it to empty before the lookup. That empty name probably has to stay on a path that sends nothing, so I need to check what UploadDataServices does with an empty FileName around the lastIndexOf call. LocalToServerServices also needs the same null-bitmap guard.

There is a second shared-state problem. A running sync overwrites Constants.ProductID, so the delete dialog should take its ids from bean. The date pattern moves from hh to HH.

Tests should cover three cases. A paperless receipt synced after one with a document gets zero documents. Sync continues past papers missing from the folder. A failure reply without a dash does not crash the sync.